FirebaseManager, which owns the app's database connection and the remote settings cache, currently works through internal classes with unclear names. It even registers the connection-state listener by hand in a shared registry, and it reads snapshot values through raw internal fields. This is hard to follow and fragile to maintain, and it no longer matches the splash and main screens, which work with the public Firebase Database types. I want this class to use the standard public Firebase Database API throughout. Initialisation, the connection-state listener, going offline, error handling and settings parsing should behave exactly as they do today.

Today the constructor checks an opaque list call, h4.f_2.c().isEmpty(), and only then initialises through h4.f_2.f(context). The database handle comes from n4.f_2.b(). To watch ".info/connected", the code builds a path and pulls the repo out of a field. It wraps both in an n4.d_2 reference and creates a c0_2 registration. Then, inside a synchronized block, it puts that registration into the static e0_2.b registry, under its own key and, for a non-default query, under a default-query key as well. It asserts that the registration is attached only once and finally posts an androidx.fragment.app.e task to the repo. goOffline likewise posts an s4.g_2 onto the repo. handleError reads error.a and error.b. applySettings calls a(), b() and c(String.class), and for the version code it reaches through a.d.getValue().

None of this is meaningful to a reader, and every line depends on field layouts and constructor shapes that are not part of any contract. The code that works alongside this class is moving to the public types. The splash completion callback now stores a DataSnapshot into configSnapshot, and the runnable that refetches settings calls manager.database.getReference().get(). So the field types here have to become FirebaseDatabase and DataSnapshot, or those callers will not compile.

The public API covers every case directly. FirebaseApp.getApps(context) and FirebaseApp.initializeApp replace the opaque check and init, and FirebaseDatabase.getInstance() gives the handle. The whole manual registry sequence collapses into getReference(".info/connected").addValueEventListener(listener). That sequence was a hand-written copy of what addValueEventListener already does, including the attach-once checks. Rather than wrapping it in a helper, I drop it entirely. goOffline becomes database.goOffline(), and the null guard stays. handleError uses getCode() and getMessage(). applySettings uses child(), exists() and getValue(). The null guard on database in the listener-attach path also stays, so a failed initialisation still skips attaching.

Behaviour must not drift. The code still treats an error as "server full" when the code is -11 or the lower-cased message contains "peak connections limit", and a null error is still ignored. The version code keeps its Number-or-String handling: "17" becomes 17, and "abc" or any other type leaves 0. When the version node is absent, latestVersion and the url still reset to 0 and "". Each of the five string settings still overrides the cached value only when it is present and non-empty. One thing needs a look: h5.c_2(10, this) is now passed to addValueEventListener, so it has to implement ValueEventListener, and its callbacks probably need the public snapshot and error types too.

The java.util.List import is no longer needed, and the s4 imports go away. ArrayList is probably still used for the listeners list, so it stays. The other collaborators move in step: the splash completion callback, the merged runnable that refetches settings and shows the What's New dialog, and MainActivity's fragment manager. Any other reader of configSnapshot or database still needs checking.

Tests should feed applySettings fake DataSnapshots and check each string override, including that empty or missing values leave the defaults alone. They should cover the version code as a number, as numeric text and as non-numeric text, and the reset when the version node is absent. handleError needs cases for null, code -11, and a mixed-case "Peak Connections Limit" message. goOffline must do nothing when database is null, and the connection listener must end up attached to ".info/connected".